FilterViewModel2 is hard to read and maintain because it calls its collaborators through short, unclear member names instead of their real ones. Examples are `disposables.e()`, `disposables.b(...)`, `selectionState.k(...)`, `progressState.k(...)` and `Timber.a.a(...)`. Nobody can tell at a glance whether subscriptions are disposed, which LiveData update is used, or which log level applies, and these calls probably don't build against the library APIs. The class should use the standard, readable calls for the composite disposable, the LiveData states and debug logging, and behave the same way it does today.

Today FilterViewModel2 talks to three collaborators through names I can't read. `onCleared` calls `disposables.e()`. Each request pipeline is registered with `disposables.b(...)`, for `fetchDoubleBrands`, `fetchTopBrands`, `obs` in `updateCategories` and `a` in `reloadFilters`. State is written with `selectionState.k(...)` and `progressState.k(...)`. Log lines in `findCategory`, `mapAvailableFilters` and `updateCategories` go through `Timber.a.a(...)`. From the surrounding context I can infer the intent: `CompositeDisposable` management, `MutableLiveData` updates and debug logging. Nothing in the names confirms it, though, and they probably don't match the real APIs of those types.

For each call I pick the concrete member that matches the usage. In `onCleared`, `dispose()` is right rather than `clear()`. The ViewModel is finished at that point, so there is no reason to keep the composite reusable, and `dispose()` also rejects anything added afterwards. Registering subscriptions becomes `add(...)`. The log calls become `Timber.d(...)`, because every message is a trace like "searching for", "categoryId", "[init] categoriesAF" or "updateCategories 3 called". The other files in this effort use `Timber.d` for these same `Timber.a.a` sites, so it stays consistent.

The choice that matters most is the LiveData write. I use `setValue` and not `postValue`, because the comments depend on the update being synchronous. In `initialize`, both brand requests read `selectionState` before it is reset to `Filter.Selection()`. In `updateCategories`, the transform is applied first so every request is built from the new selection, and then `rootCategory` is read straight from `selectionState.value!!`. `reloadFilters` passes `this` to `buildRequestParams` right after writing the selection. With `postValue`, those reads would see the old value and the ordering described in the comments would break. The catch is that `setValue` must run on the main thread. These methods are probably called from UI events, but that still needs a look at the call sites.

The companion handler, FilterResponseHandler, uses the same pattern against the same ViewModel. It reads with `.d()` and writes with `.k(...)` on `availableFiltersState` and `selectionState`, and it needs `getValue()` and `setValue(...)` so that reads and writes agree. I should also search the project for any remaining single-letter calls on these types. Several other screens use the same style for Timber, adapter notifications and Rx operators such as `startWith`.

Tests should pin the behaviour, not the names. Clearing the ViewModel should dispose the subscriptions it added in `initialize`, `updateCategories` and `reloadFilters`. Right after `updateCategories(transform)` returns, `selectionState.value` should equal the transformed selection and `progressState.value` should be `ProgressState.Loading`. `reloadFilters` should behave the same way. The initialize flow should show the brand requests built from the selection as it was before the reset, while `selectionState` afterwards holds a fresh `Filter.Selection()`. These tests need an instant-executor rule so that `setValue` can be checked synchronously.